Java callers of the date helpers, like the anonymous login path that builds a default birth date, reach them through awkwardly named nested members (such as a `format$default` call). Callers should get one clear, consistently named set of date helpers, so the birth-date default and similar date strings still come out the same.

When no birth date is given, the handler takes today's date and moves it back 912 days with `DateUtils.INSTANCE.shiftDate`. It then formats the result with the ISO template, a null zone and the mask 4, meaning the zone was left at its default. It gets `DateUtils` from inside `MonthNames` and calls a method named `format$default`, and it is unclear why it has that name. Other Java files use the same helpers through mixed names: `format`, `formatDate`, `formatDate$default`, and a `DateFormatType` imported from two different packages. I want one Java-facing `DateUtils` object that keeps the `INSTANCE`, `Template` and mask-based call shape.

Keeping that shape, rather than sending each caller straight to `MonthNames.formatDate`, means each call site only needs new imports, a plain method name and `DateFormats` in place of `DateFormatType`. The mask of 4 has to select `TimeZone.getDefault()` even when a zone is passed. `shiftDate` changes the date in place, so ignoring its return value is fine. The daily-challenge loader, the session grouping and loading code, the stamp emitter and the subscription code need the same import switch. A test should pin down that the default birth date is an ISO string for 912 days before today in the default zone.